The code that fills the student course-module list, row by row, is hard to read and easy to get wrong. The local variable called `course_name` actually holds the module's name. `course_id` holds the module id. The real course name and course id sit in oddly named variables. The module type is stored in `percent`. Anyone reading or extending the two-row layout could easily show or pass the wrong value. I want these locals named after what they really contain. Screen behaviour must not change: both rows still show the module name and the same pictures.

In the loop over `generalcource_items`, each item's `modules_json` is parsed into a `JSONObject` and several fields are read into locals. The names do not match the keys. `course_name` gets `course_module_name`. `course_id` gets `course_module_id`. `cource_working_typeworking` gets `course_name`. `cource_working_type` gets `course_id`. `percent` gets `coursemodules.module_type`, which has nothing to do with a percentage. The same locals, except `course_id`, are reassigned for the second row from item `i + 1`. `course_name`, which is really the module name, is what goes into `cource_name_one` and `cource_name_two`.

The fix is a pure rename so each name matches its source. That gives `module_name`, `module_id`, `course_name`, `course_id` and `module_type`, with the row-two reassignments and the two `setText` calls updated to match. I am keeping the existing structure: two rows per inflated view, reused locals, and the row-one picture fallback. Pulling the row binding into a helper would be cleaner, but it would mix a behaviour-risking restructure into what should be an obviously safe readability change. The view ids `cource_name_one` and `cource_name_two` keep their spelling, since renaming them would touch layout resources.

The subtle risk is that `course_name` and `course_id` now mean something different. Any reference I miss in the surrounding code would silently switch from the module value to the course value and still compile. So before renaming I need to check every use of these locals in the loop body, including the code that picks `cource_images` and the click listeners. The listeners are anonymous classes and these locals are reassigned, so they probably read from the view tag instead of capturing the locals, but I still need to confirm that. I also need to confirm that nothing outside this method uses these names. I believe nothing does, because they are locals.

A test or manual check should confirm three things. Row one and row two each display their item's `course_module_name`. Row two still falls back to row one's picture when its module has no course picture. Tapping either row still passes the same tagged `JSONObject` as before.